The view binding classes, starting with QRCodeScannerActivity_ViewBinding, look up their views through an unclear helper, `a.b` from `g.b.a`, instead of ButterKnife's public utilities. That makes the bindings hard to read and fragile to maintain. They should use ButterKnife's standard required-view lookup so they match what the rest of the binding code expects.

Right now the constructor assigns `target.rootView` by calling `a.b(source, R.id.root_view, "field 'rootView'", LinearLayout.class)`. The name tells nothing about what it does. Going by the arguments, it probably finds a required view by id, casts it to the given class, and uses the field description in its error message. The class already imports `butterknife.Unbinder`, so the clear fix is to call ButterKnife's own `Utils.findRequiredViewAsType` with the same four arguments. I could keep the mystery helper and wrap it, but that leaves an unexplained dependency in place. Swapping in the library call and the `butterknife.internal.Utils` import is the smallest readable change.

The same substitution has to happen in every other `_ViewBinding` class that uses `a.b`: the logs activities, the register, taxi and work photos screens, and the booking-expired dialog. Once none of them use it, the `g.b.a` import can go everywhere. A test should inflate the layout and check that `rootView` is bound as a `LinearLayout`, and that binding fails with the "field 'rootView'" description when the id is missing.